Every Robolectric UI test class repeats the same boilerplate: start the stub server, reset the session before each test, and reset it again afterwards. This copying is easy to get wrong or forget. I want one reusable, declarative way for a test class to say "run each test signed out against the stub server."

Right now MainActivityTest has an @After tearDown that calls Sessions.reset(). Its test method starts by calling StubServer.ensureStarted() and Sessions.reset(). AudioListActivityTest, SiteListFragmentTest, MyProfileFragmentTest, EmailAuthActivityTest and the channel fragment tests repeat the same sequence in @Before and @After. Some of those classes also need a context, so they keep a slimmed @Before just for that. Because the setup lives in each class, a class can skip the reset on one side, or forget to start the server.

I'm adding a static Sessions.signedOut() that returns a JUnit TestRule. Each class declares it as a public final @Rule field. A rule fits better than a shared base class: these classes already use RobolectricTestRunner, and a rule composes without taking over inheritance. The rule probably has to ensure the stub server is started and reset the session both before and after the test. The after-reset should run in a finally block so a failing test still cleans up. The StubServer import then goes from each test. A test should check that each class starts signed out and leaves no session behind, even when an assertion fails.